The editor's erase flow needs to call into the mask-composing component, but today it cannot. runPipeline takes parameters whose names (imagePathStg, removedErase and so on) do not match the names the editor passes by name, such as sessionId, svgTextList and svgWireList. The component also has no way for the editor to ask for the wire scan of an upload session. The wanted outcome is that the editor's erase compiles against this component and runs the same remove pipeline. Existing positional callers must keep working, with each value still reaching the same pipeline slot.

Right now runPipeline accepts eleven arguments: isReal, imagePathStg, imagePathGs, imageBitmap, maskPathStg, maskBitmap, maskPathGs, removedMaskPath, removedMaskPathGs, removedGmrGsPathGs and removedErase. On Dispatchers.IO it hands them to MaskPipeline in a different, fixed order, with this@MaskComposer in third place, and then calls execute(). The editor's erase code names these inputs differently: isPortRait, sessionId, amplitudeSource, originImagePath, maskPath, maskRemoveBgPath, aiPointsTrans, aiPointsB, aiPointsNo, svgTextList and svgWireList. It also asks for a session wire scan that this class does not offer. Because the editor uses named arguments, its calls fail to compile even though the types line up position by position.

I plan to rename the parameters in place instead of adding an adapter layer in the editor. Keeping the same positions and types means positional callers are unaffected. The risk is in forwarding: the new name at each position has to reach the MaskPipeline slot the old name reached. In particular, aiPointsB takes the slot removedMaskPath had, aiPointsTrans the slot of maskPathGs, and aiPointsNo the slot of removedMaskPathGs. So the pipeline call order becomes aiPointsB, aiPointsTrans, aiPointsNo, which differs from the declaration order. I'll add a doc note saying svgTextList is the text mask and svgWireList the wire mask. The odd name isPortRait is kept because it matches the editor's name.

For the scan, I'll add scanSessionJob(sessionId) as a thin suspend wrapper that invokes ScanSessionJob(sessionId, this) and returns a CustomResult<AiDetectedData>. ScanSessionJob probably already exists, but its constructor and invoke operator still need a look. A null sessionId should mean the temp image is scanned. The same editor path also needs the bitmap alias on ErasedData, the network-ready helper and the import alias. Tests should check that a named call with svgTextList and svgWireList reaches the pipeline exactly as the old removedGmrGsPathGs and removedErase did, that the three point lists are not swapped, and that scanSessionJob(null) still returns a result.